The interstitial dismissal callback still depends on a nested load-callback wrapper inside Home_Activity and reaches through it to the activity to reload an ad. The home screen's ad handling is moving to the standard ad APIs, so the callback should work directly with the activity. Otherwise the fresh interstitial after dismissal breaks.

Right now InterstitialAdCallback keeps a Home_Activity.InterstitialLoadCallback and, after the ad is dismissed, sets AppUtils.adsEnabled to false. It then calls activityListener.homeActivity.loadInterstitial() to fetch a new ad, because each ad object shows only once. The home activity is being rewritten around the real InterstitialAd and AdRequest types, and it imports InterstitialAdCallback directly. So the wrapper indirection no longer fits, and the reload entry point will be loadInterstitialAd on the activity itself.

I'll change the field and constructor to take Home_Activity and call loadInterstitialAd() on dismissal. Keeping the wrapper just to reach its homeActivity field would add a hop for no gain. Every place that builds this callback needs a look so it passes the activity instead. Other call sites are also moving to interstitialAd.show and appOpenManager.isShowingAd, and those need to stay consistent. A test should check that dismissing the ad clears adsEnabled and asks the activity to load exactly one new interstitial.